The Korean phrase activities cast the result of every view lookup by hand, such as the list view and the ad view. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In Korean_sick, onCreate fetches listView_1 as (ListView) findViewById(...), and setAds fetches adView as (AdView)findViewById(...). With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes both casts dead weight, and the IDE flags them as redundant. I'm dropping the casts and leaving the declared types, ListView for the local and the existing AdView field, which keeps type inference working. The other option is to leave things alone and suppress the warning, but that only hides the noise.

The same pattern is in Korean_road, Korean_restaurant, Korean_problem, Korean_sookso, Korean_bustaxi and the tab-indented activities, so I'll clean them all together. In a few of those, the fully qualified Korean_player class reference can also be shortened to the simple name. The lookup ids, adapter, click handling and ad loading stay the same. A test doesn't need to pin anything new: the build should compile, and the list and banner should still appear.